Click handlers across the app's list screens name their parameters inconsistently: `t`, `regulator`, `otherView`, `bundle`, and locals like `mVTV`. This makes overrides hard to read and compare with the interfaces they implement. The parameter and local names should be clear and consistent everywhere, with behaviour unchanged.

In this fragment, `onItemClick` takes the clicked record as `t`. It builds a `WallPaperResp` from `t.id`, `t.screenshotUrl` and `t.url!!` into a local called `mVTV`, then passes that under the key "wall_paper_detail" when starting `WallPaperDetailFragment`. Neither name says what it holds. Other overrides use `regulator`, `otherView` or `bundle` for the same roles. I want one convention for every override: `itemView`, `view`, `item`, `position`, and `savedInstanceState` for bundles. So I rename `t` to `item` and `mVTV` to `wallPaper`.

This is a pure rename. The intent key, the target fragment and the forced unwrap of `url` all stay as they are, so a record with a null url still throws, as the existing comment says. Kotlin warns when an override's parameter names differ from the supertype's, which is one more reason to match them. No new test is needed. Existing click-through tests, where they exist, should pass unchanged.